The start-button screen's ad and permission code is hard to follow and maintain. It reads shared settings from the Application class through one-letter fields whose meaning is unclear. It checks and requests storage permission through opaque helper calls instead of the standard AndroidX API. The other screens are moving to the clearer Application field names, so this screen would stop compiling if it were left behind. I want it to use the same descriptive settings, request permissions the standard way, and keep the same ad-frequency, native-ad and navigation behaviour.

Right now this activity reads four shared settings from the Application class through names that say nothing: `Application.p` is the native ad unit ID, `Application.o` the interstitial unit ID, `Application.q` the click interval, and `Application.w` the running click counter. The counter is pre-incremented and compared with `Integer.parseInt(Application.q)`. When they match and the network is up with a non-null interstitial ID, a progress dialog is shown, the counter is reset to 0 and `loadAndShowAd()` runs. This happens in three places: the start-button click, `onBackPressed`, and one more click handler further down. The other activities are switching to `clickCount`, `onClickAd`, `googleInterstitialAd` and `googleNativeAd` on Application, so the old names here have to go at the same time.

The renaming is mechanical. I'll swap each reference in all three branches and in the native-ad setup. The comparison stays an equality check against the parsed interval, and the reset stays at 0. That way the "one interstitial every N clicks" rule does not change. The counter is shared across activities through Application, which is probably intended, so I leave that as it is.

The permission path is the messier part. The check calls `b.j.f.a_2.a(...)` and compares the result with 0. That is what `ContextCompat.checkSelfPermission` does, so I'll call that directly and keep the `== 0` comparisons. Either WRITE or READ external storage being granted is still enough. The request side validates for empty strings, reads `c_2.c` into a local that is never used, calls `p(1)` and `requestPermissions` on API 23+, and on older versions posts a runnable. That is a hand-inlined copy of `ActivityCompat.requestPermissions`, so I'll replace the whole block with that one call. I'll keep the same permissions array and request code 1. Whatever handles the result for code 1 should keep working, but I still need to check that it matches on 1. After this, the `TextUtils`, `Arrays`, `Build`, `Handler` and `Looper` imports may no longer be used anywhere in the file, so I'll check them. The `c_2` import can go.

For the interstitial load, the callback is an anonymous subclass of `c.f.b.d.a.a0.b_2`. `StartActivity` is moving to a named inner class, `InterstitialLoadCallback`, with an `activity` field pointing back at the outer instance, and I'll do the same here so both screens look alike. A plain delete-and-rename would leave the anonymous class in place. Keeping the two activities structurally the same makes later cleanup easier. The class has to stay non-static. Its body uses `nextAction`, `progressDialog` and `startActivity`, and those resolve to the outer activity just as they did in the anonymous form. The closing `});` of the old call goes away, and the method now ends right after `new InterstitialLoadCallback());`. The brace that used to close `loadAndShowAd` now closes the inner class. I need to count braces carefully there.

Edge cases stay as they were. `Integer.parseInt` will still throw if `onClickAd` is null or not a number. The null check on the interstitial ID still decides between showing the ad and navigating directly. I'm not trying to change either behaviour in this pass.

A test should check a few things. The ad path fires exactly on the Nth press, and the counter goes back to 0 afterwards. With no network or a null interstitial ID, the screen navigates straight through. A denied storage permission triggers a request with code 1 for both permissions. Having either permission granted skips the request. The build itself will show whether any Application reference still uses an old name.